The bulk action on selected stock-count lines can't record its result in the stock count state. When some selected lines are still in use, it builds a usage warning and wants to keep it in the state's undo slot. But that slot only accepts an undo entry, so the updated state can't be built. The state should be able to carry either an undo entry or a usage warning there, so the screen can show the warning after the selected rows disappear.

Today `StockCountState` declares `undo` as an `UndoEntry`, and the constructor and the static `copy` take the same type. The bulk-action task in `StateUpdateTask` now works on `StockCountState`. It computes `removed` from `zeroed` plus the selection and builds a `UsageWarning` for ids whose `quantityOf` is at least 1. It then calls `copy(..., removed, emptySet, null, warning, null, 671)`. Mask 671 leaves bits 0x20, 0x40 and 0x100 clear, so `zeroed`, `selected` and `undo` take the passed values. The warning therefore lands in `undo`, and the current type rejects it. When nothing selected is in use, the warning is null, so `undo` is set to null. That case has to stay valid.

I'm widening the field, the constructor parameter and the `copy` parameter and local to `Object`. A shared supertype for `UndoEntry` and `UsageWarning` would be tidier, but it means touching both classes. The copy logic itself stays as it is: bit 0x100 still keeps the current value. The cost is that every reader of `state.undo` loses the static type. I still need to check each use and add an `instanceof` check before treating it as an undo entry or a warning. A test should pin down three things. First, `copy` with 0x100 clear stores a `UsageWarning` or null. Second, with 0x100 set it keeps the prior value. Third, existing paths that store an `UndoEntry` still behave the same.